The accessor for the logged-in user's id is named getUserId_2. That name says nothing about what it returns, and the suffix suggests there is a second or alternate id. Every screen that checks login goes through it. In the home fragment the two banner lists are bannerUrl and bannerUrls, which are easy to confuse even though one holds URLs and the other holds drawable resource ids. Rename these so readers can tell what each one is, with no change in behaviour.

In the home fragment, in2ProductInfo gates the web-page path on App.getInstance().getUserId_2() being non-empty and sends everyone else to Login2Activity. The banner fallback pushes R.mipmap.icon_banner into bannerUrls and passes that list to bannerHolderView.setImages. The real URL list is bannerUrl. Having two names that differ only by a trailing "s", with different element types, invites mistakes. So I rename the integer list to bannerImageIds, and I rename getUserId_2 to getLoginUserId because what it answers is "who is logged in." In WebViewActivity the override returns the "user_id" preference. That probably matches what App returns too, but I still need to check App's implementation before I reword HotBannerAdapter's comment to say login state is that preference.

This is a pure rename. Because getUserId_2 is declared on App and is also an overridden method in WebViewActivity, probably from a view contract interface, the interface declaration and every caller have to change together or the build breaks. That means RecommendFragment, MarketFragment, NewProductFragment, TopMarketFragment, ProductDetailsActivity, HotBannerAdapter, AdActivity, CreditActivity and the presenter side. The Javadoc comments that name getUserId_2 need updating as well. I also take the chance to rename CreditActivity's tagArray to popResult, since it holds the popup's result string and not an array. No test needs new behaviour pinned down. A successful compile plus the existing login-routing paths still choosing the same screens is enough.